Several comments in the timeline view code still explain raw numbers, such as "4 is View.INVISIBLE" and "8388613 is Gravity.END". The code now uses the named constants, so these notes are noise and could go stale. The comments should keep only the intent they explain.

In TimeLineView, a hidden bubble is set with View.INVISIBLE. The comment above it still says "4 is View.INVISIBLE" before explaining that hidden bubbles keep their layout space. The right fillet's params use Gravity.END, and the comment still decodes 8388613 and 8388611. The constants already carry that meaning, so the numeric mapping adds nothing, and it would mislead if the code changed. I keep the useful half of each comment. Hidden bubbles keep their layout space, which is why it is INVISIBLE rather than GONE. The right fillet and handle hug the end side while the left handle takes the start side.

The same cleanup belongs in the nearby timeline files. Those are AttachmentBubbleView, ViewClickDispatcher, TimeScaleView, HTTouchImageView and TimelineTouchListener. LeftTrimTouchListener still compares actionMasked against bare 0, 1, 2 and 3. There I switch to the MotionEvent.ACTION_* constants instead of just deleting the comment, so behaviour stays identical. Nothing here changes runtime behaviour, so no test is needed beyond a compile.